The chat touch test needs to find the picture message in the room's message list. When that image message has not loaded yet, or sits outside the visible part of the RecyclerView, the lookup fails and the test breaks. The test should wait for the picture and bring it into view before touching it.

Right now `RecyclerView.picture()` only waits for frames. It then scans the children that are currently attached and picks the first `ImgViewHolder`. A RecyclerView keeps only visible rows attached. So if the message holding the image has not arrived yet, or it is scrolled out of view, no `ImgViewHolder` exists and the lookup depends on luck.

I'll cast the adapter to `MessageAdapter` and read its `getMessages()`. First I wait until some message has an `ImageAttachment`. Then I call `scrollToPosition` at that message's index plus one, because the adapter position probably sits one past the message index, perhaps due to a header row. That offset still needs a check against the adapter. After that, the existing `waitForFrames` loop picks up the bound holder. The test should show that the picture is found even when it starts off-screen or arrives late.